The visit list labels oficina, banco and almuerzo entries by calling a helper with an unclear name, j.a.a.g_2.a, just to capitalize the resource text. Nobody can tell what that call does without digging into it, and it ties the adapter to an opaque dependency. These labels should come from a clearly named, standard capitalization call. The displayed text and icons must stay exactly as they are.

In onBindViewHolder, the adapter compares the visit's "Gestion" string to the oficina, banco and almuerzo resource strings using Objects.equals. For a match, it shows the resource text run through j.a.a.g_2.a and sets the matching visited-marker icon. Anything else, a null Gestion included, falls to the branch that shows "Cliente". From how the call is used, g_2.a probably capitalizes the first letter. I plan to replace it with StringsKt.capitalize from kotlin.text, because the profile fragment and the drawer are moving to the same call and the adapters should stay consistent. I will not write a local helper or use Java substring logic, since that would bring back a one-off utility when the standard library already has one. I still need to check that kotlin.text.StringsKt is on the app's classpath. I should also check that capitalize matches g_2.a on empty strings, and whether g_2.a ever lowercased the rest of the string.

Only the three labels change. The equality checks, the icons and the client fallback stay as they are, and the import is the only other edit here. A test should bind one visit of each kind and assert that the label has its first letter capitalized and the correct icon is set. It should also check that a null Gestion still shows the Cliente name.